The order refund tests carry leftover debugging output that prints code lists, row texts and the whole order to stderr on every run. They also wait for the refunded amount to show but never check it, so a wrong amount only surfaces later as a vaguer failure. The test for fee rate and chosen codes also skips a real situation: the user enters a wrong payment password, dismisses the error, and applies again. I want clean output, explicit amount checks, and coverage of that retry, confirming the unchosen code stays unverified.

Two tests in OrderTest need attention. The first picks the first and third exchange codes in the refund dialog, waits for "129.20元" to appear in details.returnedMoneyText, submits with the right password, and then checks each code's orstatus. Around this it has System.err.println lines that dump the code array, every row's card-number text and, after submitting, the dialog text along with the order JSON. These were there to chase a problem and are noise now, so I am taking them out.

In both tests the amount is only passed to AppRun.waitFor as a condition. I am not sure waitFor fails the test when its condition never becomes true; it probably just stops waiting. If so, a wrong amount goes unreported at that step and the test fails later in a misleading place, or even passes. So right after each wait I assert the amount directly: "129.20元" in the first test and "35.08元" in the second. The failure message will then name the wrong amount.

The larger change is to theRefundAmountFollowsTheFeeRateAndTheCodesChosen. It already checks that a five-digit password "12345" is rejected with the toast "密码格式有误!" before the correct password is submitted. A password in the right format that is simply wrong is a different route. It reaches the server, and the dialog reports "支付密码错误". I want to confirm that after this the user can close the message with button_dialog_true, press details.applyRefundButton again, and get a new refund dialog that works. Its ListView, pop_ShoppingReFund_ListView_Returned, should fill with the three codes again. Picking the same first two codes should give "35.08元" again, and the real AppRun.PASSWORD should end in "退款已达成,请耐心等待系统消息通知".

Some details for the retry. The second dialog is a fresh view, so I look up the list again with dialogView and don't reuse the old codes reference. I wait for getChildCount() == 3 before clicking, because the rows arrive asynchronously. "654321" is six digits, so it passes the format check that "12345" fails and reaches the server, assuming it differs from AppRun.PASSWORD, which I should confirm. The stub server must answer a wrong password with "支付密码错误" and must not change the order. That probably needs a look on the server side if it isn't handled already.

What the test should pin down after success: order.get("refund") is "35.08", so the failed attempt added nothing and the amount isn't doubled. The third code, which was never chosen, still has orstatus "未验证". That catches a retry that refunds every code or carries a stale selection forward. I also extend the comment above the test to say a wrong password can be followed by a new application.

I leave the first test's status checks as they are. They already cover codes one and three being refunded while code two stays unverified. This one only gets the debug cleanup and the explicit amount check. Other test classes are changing alongside this one, but nothing here depends on them.